The remote-control fragments cast every entry read from the expand key list and every control-data lookup (for example to RemoteControlData or String) before using it. These casts add noise and hide type mismatches. The reads should carry their element types so the casts can go and the compiler checks the types.

In TVControlFrament, both onItemClick and onItemLongClick read mExpandAdapter.getExpandKeys().get(position), cast the result to RemoteControlData and call getRcdKey(). The cast is there because the list the adapter hands back is probably raw or loosely typed. The comment near the onItemClick read already says the list must hold only RemoteControlData. Rather than keep casting at every call site, I want getExpandKeys() to return a list typed as RemoteControlData. Then the element type is checked when the list is built, and a wrong entry no longer surfaces as a ClassCastException at click time. I still need to check the adapter's field and return type.

The same pattern shows up in the DVD, STB, projector, sweeper, fan and air purifier fragments. The sweeper, fan and projector fragments also drop the (String) casts on getControlData().getData().get(key), so that map probably gets typed as String to String too. Callers need not all change at once, because a cast to the type a read already has still compiles. Behaviour stays the same. A test should check that a click or long press at a given position still sends that entry's rcd key.